On the invoice record detail screen, several text fields appear to show the wrong content: the binding hands some TextView views to the wrong fields of InvoiceRecordDetailBinding. Nothing crashes, but code that writes through those fields updates the wrong label. Every field should refer to the view it is named for, so the detail page shows each value in its proper place.

The private InvoiceRecordDetailBinding2 constructor passes views from the bindings array, by position, to the InvoiceRecordDetailBinding constructor. The views in the RelativeLayout, ImageView and LinearLayout slots sit at indices that look consistent, but the TextView slots are probably filled from the wrong indices, such as 20, 11, 9, 14 and 22 at the start of the list. Every such argument is cast to TextView and the parameter type is also TextView, so a wrong index compiles and runs without error. The only symptom is text landing in the wrong label. I suspect the parent constructor's parameter order or names changed, as with the field renames in TravelSettingDetailBinding and EditProjectBinding, and this call was not updated to match.

I will leave the parent signature alone and rewrite only this super call. I will match each positional TextView argument to the bindings index that belongs to that parameter and keep the non-TextView slots at their present indices. The first TextView slot becomes bindings[9], and the others are permuted among indices 5, 6, 7, 11, 12, 14, 15, 17, 18, 20 and 22. The bindings[8] and bindings[19] slots stay where they are. A test should inflate the layout and check that each public field of InvoiceRecordDetailBinding has the view ID the layout gives it. A count or type check would not catch this bug.